The disk cache mishandles an empty key. A caller that passes "" (probably when an id is not known yet) does not get a clean miss. An empty key should name no entry: storing under it does nothing and reading it returns null, so callers need no special case.

Today, write opens a FileOutputStream on file(key), and read returns null only when that file does not exist. With an empty key, file(key) probably resolves to the cache directory itself rather than a per-key file. A write then fails inside the try, and a read sees a path that exists and tries to stream it. The result is an error path or garbage instead of a plain miss. I guard the two private helpers, write and read, rather than each public accessor. Every typed put and get goes through them, so one check covers strings with their expiry prefix as well as raw bytes. I also document in the class comment that an empty key names no entry.

Read still calls file(key) before the check, but that only builds a path and is harmless. A test should put a value under "" and then get it back as null. It should also check that nothing new appears in the cache dir, and that a normal key still round-trips unchanged.